The app's colours are written out as raw hex literals in many places: the navy accent, white, ink, muted grey and line grey. Every view, paint and toolbar repeats the same hex. Changing the accent or keeping the look consistent means hunting down every copy. The palette should be defined once and used everywhere, with no visible change to how the app looks today.

In SelUi, the selection box paint, the knob outline and the rotation knob fill each hardcode 0xFF1E2F6E as the navy. The knob fill hardcodes 0xFFFFFFFF. The same navy appears in the dashed selPaint of BoardView and DocView, in MainActivity's header texts and in ToolBar's chips. The white, 0xFF1B1F29 ink, 0xFF6B7280 muted grey and 0xFFD5D9E2 border grey repeat the same way. I'm moving the shared colours into the existing Ui helper as NAVY, INK, MUTED and LINE and using Color.WHITE for white. SelUi then needs the android.graphics.Color import. I could add a colors.xml resource instead, but these paints are built in Kotlin objects with no Context, so plain constants fit better.

Each constant must keep exactly the old ARGB value so nothing shifts visually. I'm leaving one-off colours alone, such as DocView's redFill and boxLine blue, because they are not part of the palette. ToolBar's bare Glyph mode ints 0 and 1 get named constants alongside this. Remaining hex literals in files I haven't touched still need a look. A test could check that Ui.NAVY equals 0xFF1E2F6E and that the selection paints still resolve to it.